Several views in TopNobleActivity build their layout parameters with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know what these magic numbers mean. The sizing should read clearly and stay exactly the same at runtime.

In TopNobleActivity, the lazily built emptyView gets a ViewGroup.LayoutParams of (-1, 300.dp). The item view holder adds a centered single-line text with LinearLayout.LayoutParams(-1, -2) plus a 10.dp top margin. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern appears in other adapters and activities, some of which carry comments that explain what -1 and -2 mean. I'm replacing the literals with the named constants so the code explains itself.

I use the constant from the same class that builds the params. That means ViewGroup.LayoutParams.MATCH_PARENT for the empty view and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row text. It reads consistently, and the values are identical. The 300.dp height and the 10.dp margin stay as they are. Behaviour doesn't change, so no new test is needed. A quick visual check is enough: the empty state should still fill the width at 300dp, and the titles should still span the width.